On the outlet map, the rate totals pile up from one search to the next. Each new load of exchange points adds its amounts on top of those from earlier loads. Whatever depends on those totals then mixes stale points with current ones. Each load should reflect only the outlets it returned.

In OutletMapFragment.loadData, markerLookup is rebuilt as a fresh HashMap on every call, to match the markers that mMap.clear() just wiped. The rates list gets no such reset. Each call appends every outlet's scaled totalAmount, so a second or third search leaves earlier values in the list, and any average or ranking built from it drifts. A comment already flags that rates is never cleared. The fix is to clear rates at the same point where markerLookup is replaced, at the start of building markers. I keep the existing list object rather than allocating a new one, in case anything else holds a reference to it; that probably needs a look. I remove the stale comment and correct the note on mMap.clear() so it says results come back through loadData for the search OutletsActivity starts.

Edge case: a load with no outlets should leave rates empty, not holding the old totals. A test should run two loads with different results and check that only the second load's totals remain.